Our Compose glue code reaches the same few operations under several names. String lookups, the node key-hash update and LaunchedEffect each go through one-line forwarding wrappers spread across helper objects, next to the real entry points they forward to. Readers cannot tell which name is canonical, and the duplicates make it easy for the wrappers to drift apart. I want the settings, download, protection, player and sheet composables to call the real string, hash-update and effect helpers directly, and the redundant forwarders to go away. The screens should look and behave exactly as they do today.

In this file, every plain string lookup goes through ComposeHelpers.stringResource. That covers the download titles, the guide-unmatched summary, the protection and lock rows, the player button labels and the sheet's "not now" action. The layout blocks call ComposeHelpers.updateHash between the SET_HASH and SET_MODIFIER setters. The blinking cursor's effect is started through ComposeUtils.launchedEffect. The ComposeUtils wrappers I can see do nothing of their own. stringResource returns StringResources.stringResource. markNodeUpdated and NodeUpdater's updateKeyHash both return StringResources.updateHash. launchedEffect returns Effects.LaunchedEffect with the same two keys and block. The ComposeHelpers versions still need a look, but they are probably the same kind of pass-through. So there are at least two or three names for each operation and one real implementation behind them.

The problem is not behaviour. It is that the indirection hides which function is authoritative. I could settle on one wrapper object, such as ComposeHelpers, and delete the rest. That still leaves a layer whose only job is to rename things. Pointing callers at StringResources and Effects removes the layer completely, and it matches what the other screens are moving to. SettingsComposable and ScreenContentLambda make the same switch at the same time.

I am deliberately leaving alone what has no duplicate to remove. ComposeHelpers.set for the layout setters stays, since its ComposeUtils and NodeUpdater siblings are the ones being dropped. ComposeHelpers.pluralStringResource also stays as it is. So do the two remaining plural calls, for the unmatched-guide title and the season download confirmation. ComposeUtils.disposableEffect is kept because it wraps a real DisposableEffect call with a lambda conversion, not a bare forward. The formatted-string wrapper used elsewhere applied String.format itself. Those callers move to a StringResources.stringResource overload that takes the argument array, so the formatting has to produce the same text. This file only uses the plain form.

For edge cases, the conditional string calls sit inside replace groups keyed by constants, such as the favourite, restart and go-live branches. Swapping the callee leaves those group calls untouched, so the slot structure is unchanged. The favourite label still picks player_favourited or player_favourite from channel.isFavourite(). The blink effect must stay keyed on both text and selectionRange, so it still restarts when either changes. The hash update must keep its position, right after SET_HASH and before SET_MODIFIER, in each layout block.

There is more to change beyond this file. The ComposeUtils forwarders and the NodeUpdater companion go away. Every other caller of those names has to be moved first or at the same time, or the build breaks. I also need to search for remaining uses of ComposeHelpers.stringResource and updateHash across the project before deciding whether those can be deleted too.

A test should pin down that the settings screens render the same titles and summaries as before. That includes the ellipsis shown while download usage is unknown, and the formatted about-version and update-ready strings. The player overlay should keep its favourite, restart, go-live, fullscreen, more and stop labels. A recomposition test on the text field should confirm that the cursor-blink effect restarts when the text or selection changes and not otherwise.